Sorting the officer list in the chooser screen can misbehave when several entries share the same special letter group ("★" or "#"). Two entries with the same special letter do not compare as equal, so order is unstable and sorting may fail. Equal groups should compare as equal.

The comparator in ChooseOfficersActivity sorts UserInfoEntity items by getLetter(). Its first branch returns -1 whenever o1's letter is "★" or o2's letter is "#". So comparing two "★" entries gives -1 in both directions, and two "#" entries do the same. That breaks the rule that compare(a, b) must be the negative of compare(b, a). A sort that checks this rule, probably Collections.sort here, can throw "Comparison method violates its general contract". Otherwise it just orders these groups unpredictably.

I'll add an equality check on the letters before the special cases and return 0 when they match. The existing "★" and "#" branches then keep their job, because they only see pairs with different letters. I prefer this to rewriting the special-case conditions one by one, since a single check covers both symbols. It also covers any ordinary letters that match, which the later branch probably already ranks as equal anyway.

Cross-group pairs stay as they are. For example, "#" against "★" still falls to the second branch and returns 1.

A test should check antisymmetry for these pairs: "★" with "★", "#" with "#", "★" with "#", and a normal letter with each symbol. It should also sort a list with many "★" and "#" entries and confirm it completes without an exception.